The networking helpers and their test use a set of in-house wrapper types for calls, callbacks and responses. Those wrappers have opaque method names such as r(), p() and a(). We want the code written directly against the standard OkHttp API, with readable names, so it is easier to maintain and to check against library documentation.

Today OkHttpUtils builds its client through HttpClient.Builder with calls like a(20, SECONDS), b(...) and a(). Requests go out through okHttpClient.a(request) and call.a(callback). Callers such as OkHttpClienHelper, PingDataActivity and this test implement HttpCallback2 and read the result through HttpResponse.r() and p().string(). From context, r() is the status code and p() is the body, but the names make that unclear. The code already imports okhttp3 types like RequestBody, ResponseBody and FormBody, so using okhttp3.Call, Callback, Response, Request and OkHttpClient throughout is the consistent choice. Keeping a thin wrapper would be the other option, but it would only preserve the unclear naming.

This is a type change that every user has to follow, so the helper, the activity and probably other callers all move to Call, Callback and Response together. In the test, the answer() helper becomes a Callback, and it completes its future with response.code() plus response.body().string(). It still completes exceptionally on onFailure. The tests should pin down that the status code and body text reach the caller unchanged, and that transport failures still surface as exceptions.